The SCA confirmation PIN screen is out of step with the reworked shared PIN-code actor contract, which renamed the biometric prompt-title argument, now guarantees a cipher on biometric callbacks, and decides biometric allowance another way. This actor should fit the new contract while behaving the same: biometric input stays allowed, and a verified biometric still hands the private key straight to the caller's result callback.

Right now ConfirmScaPinCodeActor calls assertBiometricIsNotRequired with a biometricPromptTitle argument built from a char array and interned. It overrides onBiometricVerified with a nullable Cipher, and its Data passes isBiometricAllowed = true up to BasePinCodeActor.Data. The shared layer is changing around it. The interactor now calls onBiometricInput only when both cipher and pin are non-null. Sibling actors are moving to renamed parameters too, such as titleKey, shouldSetup and checkBiometric. So this actor has to follow suit: rename the argument to promptTitleKey, tighten the override to a non-null Cipher, and drop the explicit flag from the Data constructor. I'm not adding a null check on the cipher to keep the old signature. The interactor already filters nulls, and the body never reads the cipher anyway.

The biometric allowance now seems to come from the use case, probably VerifyBiometricInputPinCodeUseCase, so I'll name it in the Data KDoc. I still need to confirm the base Data default doesn't quietly switch biometrics off for this flow. A test should pin down that a biometric verification calls onConfirmScaResult with the exact private key, skipping onValidPin, and that the prompt-title assertion still receives the same interned string.